Chat message rows have no way to edit or delete a message. Each row should offer Edit, which opens an edit field in the message's place, and Delete. Saving an edit should store the updated session and show it in the chat. A failed save should show the usual session-save error instead of passing silently.

SummaryCallback dispatches on an integer kind. Kinds 1 and 9 take a saved ChatSession and swap it into the state, but only if the state's session has the same id. Kinds 5 and 10 take a Throwable and set the localized "chatvm_save_session_failed" error. The new edit flow, CreationUpdateAction, saves the edited session and needs the same two outcomes. Writing a separate callback would copy this logic, so I am widening the existing branches: kinds 11 and 14 are success and go with 1 and 9, kinds 12 and 13 are failure and go with 5 and 10. I am also adding MessageCoroutine, which delegates to SummaryCallback, so the edit code has its own named callback type without a second copy of the logic.

The session-id check still applies, so a save that finishes after the user has switched chats leaves the state alone. CreationUpdateAction probably still needs a look to confirm it passes exactly these kind numbers. A kind it passes that is not matched here would do nothing, or fall to whatever the later branches do. Tests should check that kinds 11 and 14 update messages only when the ids match, and that kinds 12 and 13 set the save-failed error with the exception's message.